The picture-size helper, like several neighbouring camera classes, produces avoidable lint and compiler warnings. Both sort calls pass an untyped comparator that takes plain Objects and casts them back by hand. The ratio calculations cast both operands to float when one cast is enough. The formatter for supported sizes keeps a throwaway string variable. I'd like this code cleaned up so it builds without raw-type, unchecked and redundant-cast warnings and reads plainly. Sort order, the computed ratios and the formatted string must stay exactly as they are.

Today the preview-size list and the picture-size list are each sorted with an anonymous raw Comparator. Its compare takes two Objects and immediately casts them to CameraSize. The ordering is largest area first, computed as rhs.width * rhs.height - lhs.width * lhs.height. The raw type is what triggers the unchecked warning on Collections.sort, and the casts are just noise. Typing the comparator as Comparator<CameraSize> lets compare take CameraSize lhs and rhs directly. The lists are already typed as lists of CameraSize, so nothing else has to move.

The ratio lines need more care than they look. The filter keeps a picture size only if cameraRatios contains a Float exactly equal to its own ratio, and the comment there says so. The preview ratios and the picture ratios therefore have to be computed identically. Casting only the numerator to float still promotes the int denominator, so (float)w / h gives the same float as (float)w / (float)h. I'll change both sites together so they stay in the same form. Mixing forms would give the same values but would invite someone to "fix" one side later.

In formatSupportedSizes, the strReturn local only exists to hold "" for the null case and then the builder's result. Returning "" directly and then sb.toString() gives the same output. The comment notes that this format must round-trip through parseSupportedSizes, so the width, "X", height and ";" sequence stays untouched. I'm deliberately not changing the subtraction-based compare to Integer.compare. That would be a behavioural decision about overflow on huge areas, not a warning cleanup, and it doesn't belong in this pass.

The same kind of tidy-up is going into the other camera classes at the same time: inlined temporaries, dropped String.valueOf calls, removed redundant double casts. This file only needs the changes above. A test should pin down three things. A mixed list of sizes such as 1920x1080 and 1280x720 still sorts largest-area first. A picture size whose ratio exactly matches a preview ratio is still kept. formatSupportedSizes returns "" for null and the exact "WxH;" concatenation otherwise.